After importing a settings backup, the player does not act on the restored settings. Things like the mode, equalizer, skin and visualization keep the values from before the import until the app restarts. Also, when the import switches to a different active account, the backup screen disappears, so its status message is never seen. An import should take effect right away, and the screen should stay up with the result.

Today the import callback in ServerScreen writes the restore status and switches to the restored active account if it differs from the current one. Nothing else runs. The live PlayerSettings held in state.routeStack read the "winamp" preferences only once, so the values in memory stay stale after the restore. The next save() would even write the stale values back over the restored ones. The account switch also drops the tab stacks, which takes BackupRoute off the screen and hides the message.

I don't want to swap out the PlayerSettings instance, since other code probably holds the live object. Instead I build a fresh PlayerSettings from the restored preferences and copy each MutableState value into the live one. I also copy the bands element by element and replace customEqualizers. Then I call save() so the player gets the new values. After switchAccount I push BackupRoute again.

The test needs to pin down three things: modus is set to true before the export, flipped to false, and is true again after the import, all on the same live object. The restored account is current. The text "Einstellungen importiert." is still visible. I'll rename the test to match its wider scope.